The failed-bonus screen reads its view model's makings through a view-model-factory accessor on the component, but the component only exposes the raw `failedBonusProvider` factory. Without that accessor the screen cannot get what it needs. It should also fail with a clear message when the component has not been created yet.

Today `FailedBonusComponentBuilder` holds a nullable `failedBonusProvider`, a dagger `Factory<FailedBonusProvider>`, plus a module class that hands out the AldaFen repository. Nothing on the component gives the screen the provided instance in the shape it reads, which is a `viewModelFactory` whose `instance` field holds the provider's result. I plan to add a small nested holder class with a `@JvmField` `instance`, so callers reading the field directly keep working. I will make `viewModelFactory` a computed getter, not a stored value, so it calls `get()` on the factory each time it is read and picks up the factory once it is set.

The edge case is an unset factory. Using `checkNotNull` with "the component is not created yet" gives a readable failure instead of a bare NPE. I still need to check how the screen code reaches this accessor. A test should pin down two things: reading the accessor before the factory is set throws with that message, and after it is set, `instance` is exactly what the factory returns.